In ResponseTask, the loop that splits each key=value entry of keyValGroup names its loop variable `str`. That name says nothing about what it holds and reads like a type name. The variable should get a name that makes clear it holds one key=value pair, so the parsing code is easier to follow. Behavior must not change.

Right now the loop walks keyValGroup with a variable called `str`. It finds the first "=" with indexOf, skips the entry if there is none, and otherwise puts everything before it into keyVal[0] and everything after it into keyVal[1]. Those become key and val, which feed the switch. Nothing in the logic is wrong. The problem is only the name: `str` hides that each element is a single key=value pair, so a reader has to work that out from the indexOf and substring calls.

I'll rename it to `pair` and update its three uses: the indexOf call and the two substring calls. This is a local rename inside one loop, so nothing outside the loop needs to change. Behavior stays exactly the same. An entry with no "=" is still skipped, and only the first "=" splits, so a value that contains "=" is kept whole. A test that parses a query with such values should pass unchanged.